In the target corpus planner, results for a goal of five years or less are wrong on screen. After a longer term has been calculated, entering a shorter term and pressing calculate leaves the "start today", "start in 1 year" and "start in 3 years" rows showing the figures from the earlier run. The user then reads stale amounts as if they belonged to the new goal. Every row should reflect the current inputs on each calculation. A row whose delay is as long as the term or longer has no time left to invest and should read "NA" instead of a number.

Right now the calculation computes the today, 1-year and 3-year lump sum and SIP figures unconditionally. The 5-year pair is computed only under `year>5`. But every `setText` for all four rows sits inside that same `year>5` block. So when the term is five years or less, the today, 1-year and 3-year text views are never touched. They keep whatever the previous calculation put there, and a user who tries 10 years and then 4 sees the 10-year answers in those rows.

The cause is simply that display was tied to the 5-year guard rather than to each row's own validity. The today row is always meaningful, so I write it on every run with the same "₹ " prefix and `##,##,##0` format. The 1-year row only makes sense when there is time left after the delay, so I guard it with `year>1`. The 3-year row gets `year>3`. In the else branches both text views of that row get "NA". This matches the rule that a delay equal to or longer than the term leaves nothing to invest.

I could instead clear or "NA" everything when `year<=5`. That would throw away valid figures, such as the 1-year row for a 4-year goal. I could also move only the today row out of the block, but that would leave the 1-year and 3-year rows stale. Guarding each row by its own delay is the smallest change that makes every row correct. I leave the existing 5-year block and its computation alone, apart from taking the other rows out of it.

Edge cases are the boundaries. At `year==1` the 1-year delay leaves zero periods. The values are still computed above, and probably come out meaningless, but they are no longer shown because the guard is strict. The same holds at `year==3` for the 3-year row. Whatever the 5-year row shows for five years or less depends on that block's existing else handling, which I don't change. I should check that it doesn't leave its own stale text.

The test should run the planner twice in the same activity. The first run already covers a term over five years. A second run with 4 years must then show the today lump sum matching a 4-year present value, the 1-year SIP matching 36 monthly payments, and the 3-year lump sum matching one year. That proves the rows follow the new input rather than the old. A third run with 3 years should show "NA" in the 3-year SIP view, which pins down the strict boundary.